Two notification problems. Tapping a notification sent through NotificationControlManager.notify always opens TestBottomTabBaseActivity, even when the caller passes a different targetClass. The fallback that opens the app-details settings page does not reliably land on this app's own page. Both should go where intended.

Right now notify accepts a targetClass but never uses it. The Intent behind the PendingIntent is always built with TestBottomTabBaseActivity.class, so the parameter does nothing. I'll pass targetClass through. When it is null I'll keep TestBottomTabBaseActivity as the default so existing callers that pass null still behave the same. The other choice would be to require a non-null class, but that could break current call sites. A test should check that the PendingIntent's component matches the class passed in, and that it falls back when null is passed.

In the settings fallback, the reused intent gets the APPLICATION_DETAILS_SETTINGS action and a "package" extra, but no data. Settings reads the package from the intent data as a package: URI, so the extra alone probably isn't enough. I'll set the data with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. Extras left over from the first attempt stay on the intent, as the existing comment notes. That is probably harmless but still needs a look.